Our custom Uri model loaders for Glide do not compile against the Glide library we ship with. They refer to fetcher, key, options and factory types by names the library does not have. The factories also do not fully meet Glide's model loader factory contract. As a result, images from local Uris (file, content and android.resource) and from http(s) Uris cannot be loaded through these loaders. The loaders should build against Glide's public API, be registered with Glide, and actually load images. Cache keys must still depend only on the Uri.

Right now the local Uri loader wraps a small fetcher-factory interface. Each nested factory picks a data type (AssetFileDescriptor, ParcelFileDescriptor or InputStream) and hands back a fetcher for a Uri. The type names it uses are unclear and do not match Glide's public API: d_2 for the fetcher type, com.bumptech.glide.load.i_2 for the options, fetcher classes named a, i_2 and n_2 under the data package, and an ObjectKey imported from a bare key package. The factories implement buildLoader(MultiModelFactory) and have no teardown. Glide's ModelLoaderFactory expects build(MultiModelLoaderFactory) plus teardown(), so these classes cannot satisfy the interface as written.

The cause is simply that the code speaks to an API that does not exist under these names. I map each reference to the real type. The fetcher type becomes DataFetcher and the options become Options. ObjectKey comes from com.bumptech.glide.signature. The three fetchers become AssetFileDescriptorLocalUriFetcher, FileDescriptorLocalUriFetcher and StreamLocalUriFetcher. Each of these takes a ContentResolver and a Uri, the same arguments the factories already pass. I rename buildLoader to build and take MultiModelLoaderFactory. I also add an empty teardown() to each factory, since they hold only the resolver and have nothing to release.

I could write our own fetchers, or drop the local loader and lean on Glide's built-in Uri handling. But the factory design already expects to pick one of Glide's local-Uri fetchers per data type. Reusing those keeps the code small and keeps the stream, file-descriptor and asset-descriptor behaviour identical to Glide's. The loader keeps its current key choice. buildLoadData wraps only the Uri in an ObjectKey, and width, height and options stay out of the key, so the caching behaviour does not change.

The HTTP loader needs the same treatment. It swaps i_2 for Options and renames its factory method to build. It still takes the GlideUrl-to-InputStream loader from the multi-factory and converts the Uri through toString(), and it also gets an empty teardown. None of this matters unless Glide can find the loaders, so I add a GlideModule. It prepends the AssetFileDescriptor, ParcelFileDescriptor and InputStream local factories, then the HTTP factory, all for Uri. Each prepend goes in front of the earlier ones, so the InputStream loaders are tried first. The module also has to be declared in the manifest as meta-data with the value "GlideModule". I still need to check that manifest entry and any other callers that used the old names.

Edge cases centre on scheme matching in handles(). The HTTP loader should accept http and https. The local loader should accept file, android.resource and content. Neither should claim a bare relative path like "a/b". An uppercase "HTTP" scheme should probably not be treated as HTTP, and I want a test to fix that behaviour in place rather than leave it implied. Encoded characters and query strings in http Uris must survive the toString() round trip into GlideUrl.

The tests should pin down several things through Glide's own registry. The first loader for a file Uri should be a LocalUriLoader whose load data has source key ObjectKey(uri) and InputStream as its data class. Loading a real PNG from the cache directory into an ImageView should end in a BitmapDrawable. The first loader for an https Uri with an escaped space and a query should be the HttpUriLoader, keyed by a GlideUrl built from the Uri's string form. A separate unit test should check the scheme table for both loaders, and Glide should be torn down after each test.